The class that holds base64 binary payloads, such as a file attachment's Content and a message's ConversationIndex, is named XmlReaderHelper. That name hides what it is, so readers of FileAttachmentData, MessageItem and PostItem cannot tell the fields hold binary content. The class should be renamed for clarity, with behaviour unchanged.

Today FileAttachmentData keeps its Content child as an XmlReaderHelper. It builds one from the IXMLElement in wsRead when the Content child is present and leaves it null otherwise. It also accepts one through the public constructor and returns it from getContent. The class wraps a ReaderCreator, treats a null creator as empty content, and offers loadContent, copyStream, openStream and getBytes. Nothing about it is really an XML reader helper. It is the binary content of an attachment or a conversation index. So I'll rename the class to BinaryContent and add a doc line saying so, rather than wrap it in a new type or split it, because the behaviour is right and only the name misleads.

The rename touches every user. In FileAttachmentData that is the field, the public constructor's parameter, the construction in wsRead and getContent. Elsewhere it is ItemAttachments' stream constructor call, the static loadContent and copyStream calls in ExchangeFolderImpl and ExchangeItemBase, and the conversationIndex fields in MessageItem and PostItem. I still need to search for any other references. No test should need new assertions: existing attachment round-trips and conversation-index parsing should pass unchanged, and a compile is the main check.